The sub-account list in the switch-account screen goes wrong when rows are recycled while scrolling. Expanding the role list on one account can leave another account's row expanded. The default-login toggle on a reused row sometimes ignores taps. An account with no role list can still show stale roles from an earlier account. The default-login marker can also end up on more than one account, or on a row whose account is not the default. Each row should reflect only its own account's state, and at most one account should be the default login.

Right now getView stores the bound position in the holder's pos field only when the row is first inflated. When a convertView comes back through the else branch, the holder is reused with its old pos and old isExpand. The click listeners compare pos against the position now being bound. So on a recycled row bound to a different position, the "查看更多角色" toggle and the default-login checkbox do nothing. The expanded state also follows the view rather than the account. The existing comments already admit both of these things.

The smallest fix is in the reuse branch. When the holder's pos differs from the position being bound, I reset isExpand to false and set pos to the new position. Collapsing on a position change is the simple choice. The other option would be to track expansion per account in a separate structure, which adds state I'd then have to keep in sync with bindUsers. Keeping isExpand on the holder means a rebind of the same position still keeps its expanded state, which is the behaviour I want to keep. I also need to rewrite the two comments that describe pos as never being updated and the expanded state as following the view.

The null role-list case currently hides only tv_switch_account_show. The role list view keeps whatever adapter and visibility the previous account left on it. I'll also set qg_switch_account_role_listview to GONE in that branch, and update the role-cases comment to match.

For default login, the toggle handler clears only bindUsers.get(lastPos) before marking the new one. lastPos is adapter-side memory. If the data came in with autoLogin 1 on some entry other than lastPos, or with several flagged, that clear misses them and more than one account ends up marked. Clearing every entry in a loop before setting the new one enforces "at most one" whatever lastPos says. The class comment has to change to say it clears every entry. The list is small, so the cost is trivial.

On the background side, lastPos alone currently decides the final checkbox drawable. That means the row at lastPos shows the themed background even if its own account's autoLogin is no longer 1. I'll require both conditions, lastPos == position and getAutoLogin() == 1, before the themed background is applied. Otherwise the row gets the plain nut_set_default_bg. This keeps the visual tied to the data. The earlier autoLogin block that sets the initial background stays as it is. There is a comment saying lastPos is first set only when row 0 is inflated, and I'm not changing that. I still need to check whether lastPos can be stale when bindUsers is replaced.

A test should scroll a list long enough to recycle rows. After expanding one account and scrolling, the newly bound account should be collapsed. Tapping the toggle and checkbox on a recycled row should work. An account with a null role list bound into a view that previously showed roles should show no role list. After selecting a new default, exactly one entry in bindUsers should have autoLogin 1, including when the initial data had several flagged. Only that row should show the themed checkbox background.